The crop editor selects its contour shape by passing the bare numbers 21 and 24 to the contour manager: at construction and from each of the two shape check boxes. Nothing in the crop code says which number means the free four-corner shape and which means the rectangle, so any reader has to look inside the contour manager to find out, and a typo would go unnoticed. I want shape selection to read clearly, with no change in behaviour. The same applies to the small cleanups in the crop task and the filter screen.

Right now the constructor creates the contour manager with `is_arbitrary_check() ? 21 : 24`. The perspective handler calls `setShape_mode(21)` and the rectangle handler calls `setShape_mode(24)`. Next to each call, `currentRegime` is set to `REGIME_PERSPECTIVE` or `REGIME_RECT`, and those are named. So the regime side is readable and the shape side is not. The shape numbers belong to the contour manager, so the names should live there too, as arbitrary and rectangle shape-mode constants referenced through the class. I'm not adding a local copy here, because that would just be a second place for the values to drift apart. The constants must keep the values 21 and 24 exactly, or the contour layout would change silently. I need to check that they exist in the contour manager, or add them there, and see whether other callers of `setShape_mode` still pass raw numbers.

The crop work builds a local `Runnable` called `R` and then hands it to `EXECUTOR_SERVICE.execute` a few lines later. A one-letter capital name is easy to misread as the Android resource class, and it adds nothing, so I'll pass the lambda straight to `execute`. The body, the executor and the `Dimensions.bmp != null` guard stay as they are. Nothing is queued when there is no bitmap, and the finish listener and `hideBeautifulBar` calls keep their place. The filter screen gets the same kind of tidy-up: inlining single-use temporaries and renaming the inflated loading view.

None of this should change behaviour, so tests should confirm that nothing moved. Building the crop editor with the perspective box checked should give arbitrary shape mode and the perspective regime, and with it unchecked should give rectangle mode and the rect regime. Toggling each box should set the matching mode and reset `initiated`. The crop should still run only when a bitmap is present.